The text watcher on the login screen, and several other listeners and watchers in the app, check for nulls through an opaque helper, xb.b_2.L, and report a missing property through xb.b_2.W0. Nobody reading the code can tell what these calls do. This makes the input-handling code hard to follow and review. The null checks should use the standard, well-known Kotlin runtime check so their purpose is obvious. They should still run in exactly the same places, with the same parameter names. What the watchers do with field errors must not change.

Right now LoginTextWatcher runs xb.b_2.L(editable, "editable") before clearing errors in afterTextChanged. It also runs xb.b_2.L(charSequence, "s") in both branches of beforeTextChanged and onTextChanged. From how it is used, the helper looks like a null check on a parameter that carries the parameter's name, but the name b_2.L says nothing about that. The same pattern appears in InputLimitTextWatcher, the swipe and reorder listeners, LoginDialogClickListener and SoundLoadListener. SoundLoadListener also uses b_2.W0("soundPool") to report an uninitialized property.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter at each site and keep the same name strings. For the W0 case I'll use Intrinsics.throwUninitializedPropertyAccessException. I'm not writing a local wrapper with a better name. The Kotlin runtime already provides these functions, and anyone who knows Kotlin on the JVM will recognise them. I'm also not dropping the checks entirely. They fail fast on a null argument, and I want to keep that behaviour, so each one stays in the same branch and order as before.

Each file needs the Intrinsics import. In InputLimitTextWatcher, the xb.b_2 import goes away because Intrinsics replaces it there. The error-clearing logic for the email and password layouts stays as it is, and so do the 30 and 40 length limits in the other watcher. I still need to check the files not covered here for other xb.b_2 callers before the helper can go.

A test should confirm that editing a field clears its error, and the other field's error, only when the edited field had one. It should also confirm that a null editable or CharSequence still throws before any binding is touched.